The text editor's item bindings do not build. The preset item binding calls adapter helpers from an `adapters` package and reads corner-radius dimensions from a `resources.DimenRes` holder. Neither resolves against the project as it stands. Its state field also does not follow the naming its base class should expose. I want this binding, and its sibling color bindings, to compile against the stock androidx data binding adapters and the app's own dimension constants. The preset item must still render as before: icon drawable, pro badge, selected marker, and rounded corners on a full rebind.

In `PresetItemViewBinding`, `setPreset` stores the state in `preset` and then sets dirty bit 1. The execute pass reads `this.preset` and computes `j2 = j & 3`, so it reacts to a state change or a full rebind. When `j2` is nonzero it pushes the drawable into `backgroundImage` through `ViewBindingAdapter.setImageDrawable` from the `adapters` package and sets visibility on `proBadge` and `selectedIcon`. Only when bit 2 is set does it apply corner radii to `previewImage`, `backgroundImage` and `selectedIcon`, read from `resources.DimenRes`. Those `adapters` and `resources.DimenRes` references are what break the build.

The fix is to depend on what the project can resolve. For the image, the right home is `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, since that method belongs to ImageView and not to the generic view adapter. I still import the androidx `ViewBindingAdapter` and `TextViewBindingAdapter` so the import block matches the sibling bindings, even though this file probably does not call them. I could define tiny local adapters under the old package names. That would only keep dead indirection alive, though, so I won't. The dimensions move to a `DimenRes` in `app.resources2` that maps straight to `R.dimen`. The preset radius and the shared background radius stay the same constants by name.

Other code has to move with this. The abstract `PresetItemBinding` renames its field to `mPreset`, and `getPreset` returns it, so both reads and writes here follow. `ShapeableImageBindingAdapter` has to become a Kotlin object with a `@JvmStatic` `applyCornerRadius(view, radius)`. Otherwise the static Java call `ShapeableImageBindingAdapter.applyCornerRadius(...)` will not resolve. `ColorStrokeItemBinding`, `ColorFontBinding`, `ColorBackgroundBinding` and `TextEditorBinding` get the same adapter and `DimenRes` swaps. I should still check the rest of the project for stragglers that import `adapters.*` or `resources.DimenRes`.

The null path matters. A null state during a rebind must still clear the background drawable. That should hold because the androidx adapter forwards to `ImageView.setImageDrawable`, but I want a test for it. Tests should also check three more things. After a `setPreset` followed by a pending-binding pass, `backgroundImage` holds the state's drawable and the badge and selected visibilities match the state. The radii apply on the first pass, which is a full rebind, and are not applied again by a later `setPreset` alone. And `getPreset` returns exactly what was set.